The tour option card composable, alongside the preview fixtures, still leans on implementation-only runtime pieces. It casts the incoming composer to the concrete implementation class and uses internal helpers for the empty-remember sentinel, for closing groups, for wrapping composable lambdas and for installing the restart block. That ties the card to runtime internals that can move or change between Compose releases, and it does not match how other screens are being moved over. The card should build against the public Composer interface and behave as it does now: same group keys, remembered click handler and recomposition.

Right now the card function takes a nullable Composer and immediately casts it to ComposerImpl. It then compares the remembered click value against ComposerEmpty.value and closes the replace group with end(false). It wraps the card's content in ComposableLambdas.rememberLambda under key -125610538, and on exit assigns the restart lambda to scope.block. Every one of those calls assumes a specific runtime implementation. The public Composer interface already has equivalents for the cast, the sentinel, the group close and the restart block, so that coupling is not needed. I'll cast to Composer instead, keeping the local name composerImpl so the rest of the body doesn't churn. The sentinel comparison becomes Composer.Empty, end(false) becomes endReplaceGroup(), and the restart block is installed through scope.updateScope.

For the content slot I'll use composableLambda from androidx.compose.runtime.internal, called with the composer, the same key -125610538, tracked set to true, and the same TourOptionContentLambda instance. Keeping the key identical matters, because the slot table identity of that group has to stay stable. The invalidation test before the remembered click handler stays as it is: the dirty masks 0xe and 0x70 plus changedInstance(selectedItem). So the TourOptionClickLambda is still rebuilt only when data, the selection callback or selectedItem changes. The card still gets the same onClick, border and flag arguments 196608 and 14.

composableLambda sits in an internal package. One of the sibling files adds a file-level OptIn for InternalComposeApi, so this file probably needs the same, and I need to check how the other files handle it. I also want to look closely at how the arguments to TourOptionRestartLambda end up inside updateScope, since they must match what was previously assigned to scope.block. The same migration runs through the other screens, such as the voucher sheet and the slot lambdas, where canSkip and end(true) have public counterparts too. A preview or UI test should pin down that selecting an option invokes onTourOptionSelected, and that recomposing with an unchanged selection reuses the remembered handler.